The test suites each carry their own helper for putting on the Omnipotent set. The armour tests, the client tests and the sword tests all have their own versions, and they don't even work the same way: some use each piece as a player would, while others slot items straight into equipment. Equipping should have one shared, player-faithful helper that all suites use, so the suites test the same behaviour.

Right now ArmorTest has a static wear(player) that holds each of the four Omnipotent pieces in the main hand and calls useItem on the player's network handler. ClientTest has its own loop doing the same thing. SwordGameTest has a different wearFullSet(entity) that just sets the equipment slots directly, which skips the use path entirely. Each suite also defines its own hold. I'm moving a single hold(entity, item) and a wearFullSet(player) that goes through the use path into GameTest. That way, every test gets the set on the way a player really does it. I'm not keeping the slot-setting variant because the lock and health logic should be exercised through real use.

That means this lock test, along with OmnipotentCommandsTest, OmnipotentHealthTest and ArmorTest's own wearThenTakeHelmetOff, switches from wear to wearFullSet. The new wearFullSet takes a class_3222 rather than any class_1309, so any sword test that puts the set on a non-player entity still needs a look. The assertions should stay exactly as they are. In particular, the lock should still be off right after equipping and on after one tick.